UploadResumeManager and LocationManager each hand-write the same anonymous lifecycle observer to clear their shared fragment and callback on destroy. The scroll screens likewise each repeat an attach-aware scroll-listener block. Consolidate this copy-pasted cleanup so every caller behaves identically and future fixes land in one place.

In UploadResumeManager, setting up the shared fragment registers an anonymous LifecycleEventObserver on fragment.lifecycle. On ON_DESTROY it removes itself. It then nulls mFragment and mCallback, but only if they still point at this fragment and callback. That identity check matters because a newer fragment may have replaced them. LocationManager has the same block word for word. ViewProfileFragment and EditProfileFragment likewise duplicate a scroll-listener dance that re-adds the listener on attach and drops it on detach.

I'll add two extension functions in the utils file next to afterTextChanged. The first is LifecycleOwner.doOnDestroy, which runs an action once on destroy and unregisters itself first. The second is View.addOnScrollChangedWhileAttached. Here I only swap the observer for doOnDestroy, keep the identity checks inside the lambda, and drop the three lifecycle imports. A test should confirm that destroying an older fragment after a newer one has taken over leaves mFragment and mCallback in place. It should also confirm the action runs exactly once.